The view model factories declare `create` with the type bound `ye`. That is an unclear name, not the AndroidX `ViewModel` type the rest of the code works with. The factories should declare the proper `androidx.lifecycle.ViewModel` bound, so they read clearly and type-check against the standard lifecycle API.

Right now `ProtocolViewModelFactory` extends `af.d` and overrides `create` as `<T extends ye> T create(Class<T>)`. It dispatches on `modelClass` with `Intrinsics.areEqual`, for example against `StageViewModel2.class`. The bound `ye` is an opaque name that hides the fact that these are AndroidX view models. I want the bound to be `androidx.lifecycle.ViewModel` and will import it. The dispatch logic and construction stay untouched, so behavior is unchanged. Since this is an override, the bound has to match whatever `af.d` declares, so I need to check that `af.d` is updated in step. Otherwise the override stops compiling.

The same bound appears in `AssignedProtocolViewModelFactory`, `SessionViewModelFactory` and `ClientUndesirableBehaviorsViewModelFactory`, and they get the same edit. `ResultViewModelProvider` stores the result of `bf.a(...).a(...)` in a `ye` local, which should become `ViewModel`. Other uses of `ye` probably exist and still need a look. No new test is needed beyond the existing factory tests still compiling and returning the same instances.